The search view holder no longer lines up with the search form it uses. It reads the stations under several different names: `originStation`, `toStation`, `fromStation` and `destinationStation`. It also starts a train-number search through `searchTrainNo`. The form does not consistently offer these, so the holder does not build cleanly.

The holder should read the origin and destination in one consistent way and start a train-number search through the form's own entry point. With that, the analytics bundle, the fast-check opt-in reset and train-number search all use the correct stations and train again. The offer strip should also keep rendering inside the app theme.

Right now the holder gets the stations from `searchForm` in mixed ways. The analytics bundle uses `originStation` and `toStation`. The FCS opt-in check compares the local `fromStation` against `searchForm.fromStation` and the local `toStation` against `searchForm.destinationStation`. These names disagree even inside one condition, which tells me the form's surface changed and the holder was never brought along. `searchByTrainNo` also still calls `searchTrainNo`. I will route every station read through `getOriginStation()` and `getDestinationStation()`, and send train-number searches to `setSelectedTrain`. I should still confirm that `setSelectedTrain` actually starts a search and does not only store the value, because the holder's name promises a search.

Edge cases stay as they are. Each station read keeps its safe call, so a missing station still puts a null string into the bundle. A null `selectedDate` is still concatenated as the text "null". The bundle stays wrapped in its try/catch. The FCS reset still runs only when `ImageUrlHelper.hasSavedFcsSelection()` is false and either station code differs, and it still clears `fcsChecked` and calls `setFcsSelection(false)`.

The offer strip composable is now called explicitly as `OfferStripKt.OfferStrip(offerStripModel, currentComposer, 0)` inside `BranerenAppTheme`. That needs the `currentComposer` import. I am not sure this form is needed, so I will check it against how `OfferStrip` is declared. Related code is changing too, for example `getData` taking a non-generic `ResultCallback2`, and I should check its callers. A test should check three things: the bundle's `from_code`, `to_code`, `from` and `to` come from the origin and destination; the FCS reset fires only under the stated condition; and `searchByTrainNo` forwards the train number unchanged.